Logging in the trading app currently goes through its own app-level Log helper in com.renvovik.trading.util. Other general utilities and views, such as DateUtil and MultiSwipeRefreshLayout, are being consolidated into the shared commonlib module. Logging should follow them. RequestActivity and the other screens and adapters should log through the shared commonlib logger, JLog in com.renvovik.commonlib.util, rather than the app-local class. That way every module uses one logging entry point. What gets logged, with which tags and at which levels, should not change.

RequestActivity imports com.renvovik.trading.util.Log. It calls Log.i and Log.e in several RxJava callbacks. In the first request flow it logs onCompleted, and "--complete--" from an Action1. In the upload flow it logs the compressed file's length, then onCompleted and onError. In onNext it logs the elapsed time measured from count1. The same pattern appears in MyPurseActivity, PerfectInfoActivity, FindPasswordActivity and AllTagNameAdapter. The shared commonlib module provides JLog in com.renvovik.commonlib.util. MyPurseActivity also switches its DateUtil and MultiSwipeRefreshLayout imports to commonlib, so this is part of moving shared utilities out of the app package.

I'm replacing the import with com.renvovik.commonlib.util.JLog and renaming each call site to JLog.i or JLog.e. I keep the same TAG, messages and levels. I'd rather do this than keep the local Log class as a thin wrapper that forwards to JLog. A wrapper would leave two logging entry points, which defeats the consolidation. I'm keeping the name JLog rather than importing it under an alias. A class called Log would also be easy to confuse with android.util.Log. The other imports in this file stay pointed at the trading package, including CommonUtils, FileUtil and ImageUtil. Only logging moves here.

JLog.i and JLog.e probably match the old Log's (String, String) signatures, but I still need to check that, along with any debug-only gating the old class did. If the old helper suppressed output in release builds and JLog behaves differently, log visibility would change. Every remaining reference to com.renvovik.trading.util.Log across the project also needs updating before that class can be retired. There is nothing new to unit test. The check is that the app compiles and that the same log lines still appear under the same tags.